The view binding class for LanguageBottomSheetFragment does not compile: its unbind() reads and clears a target field that the class never declares. Once unbind() works, it should release the fragment's bound views so they don't outlive the view.

Right now the LanguageBottomSheetFragment_ViewBinding constructor assigns langMainContent, englishLang, arabicLang and languageProgressBar straight onto the fragment it receives. It keeps no reference to that fragment. But unbind() reads this.target, throws "Bindings already cleared." if it is null, and then sets it to null. The field doesn't exist, so this can't compile, and even if it did, unbind() would never clear anything on the fragment. I'll declare a private target field, set it in the constructor, and have unbind() null out all four view fields after the null check. That keeps the class in line with the usual Unbinder pattern instead of inventing something different.

The header comment says a change on one side means updating both places. So the field IDs and names here probably need checking against the fragment and its layout. A test should bind, call unbind(), check that all four fields are null, and check that a second unbind() throws the IllegalStateException.